The chat packet class that requests role lists under code 2854 has a misspelled name, ChatGetRolePakcet. Every sender and test has to repeat the typo, which makes the class hard to search for and confusing to read. It should be named correctly everywhere, with no change to behaviour.

In PerdayView, the caves entry sets the caves owner to the player's own role id. It then builds a ChatGetRolePakcet with type 6 and the current map's sceneId and sends it under 2854. CavesView, FriendView, ChatPanel and DartSelectView2 build the same packet the same way, and ChatTest and FriendTest decode 2854 requests into it. I am renaming the class to ChatGetRolePacket and moving the file along with it. The @ForSend fields and their @Order annotations stay as they are, so the wire format does not change and 2854 still goes out with type 6.

Because this is a Java class, a rename cannot be partial. Every import and every constructor call has to switch in the same step, or the build breaks. I should also search for remaining references, including any reflection or string-based lookups. DartSelectView2 has a similar misspelling, RamdonReq, which I am fixing to RandomReq for consistency. The existing tests already check that a 2854 request decodes with type 6, so they should pass unchanged after their imports are updated.